Signing in on the login screen does not bring a user's watchlist into sync. The automatic sign-in at startup fetches the customer number and the group id that the watchlist sync service needs, but a manual sign-in skips that step, so the user's changes never reach the sync service. A wrong password also leaves parts of the account behind, because the screen resets only some stored fields itself. I want a manual sign-in to behave like the automatic one for watchlist sync. A wrong password should sign the account out completely.

When the passport reply comes back and saveLogin succeeds, LoginActivity marks the login as verified and sends the first-login validity query built from the user's PI. Nothing in that path runs LoginManager, and LoginManager is what gets the customer number and the group id at startup, so the watchlist sync has nothing to use after a manual sign-in. I'll call LoginManager.getInstance().Login(null) right after a successful save and before the validity request, so both kinds of sign-in share one flow. Passing null presumably means no callback. I still need to check that Login tolerates null and that running it twice (after an earlier auto-login) does no harm.

pswdError currently writes blank password and cleared flags into the "eastmoney" preferences, then resets the password, PI, mPassFlag and fPassAuLogin in memory. That duplicates sign-out logic and probably misses fields. I'll replace it with PadApplication.getMyApp().exitAccount() and keep only mPassLoginSuccess = false here. I need to confirm that exitAccount clears the flags, password and PI the way the settings sign-out does. The settings test expects the nickname to survive that sign-out. For the same reason I'm dropping the direct UserLevel write from the 351 handler; the permission status is still set on mUser.

The tests should stop reading SharedPreferences keys directly. They should reload through ShareCache.reloadResource and check what a fresh start would see: flags, name, password, PI, uid and nickname after a good login, and everything cleared after a wrong password that follows a real sign-in. The watchlist test should sign in through LoginActivity and check that an edit reaches the sync service.